The comments around the countdown timer that is rebuilt on resume in the exercise pause screen describe the behaviour wrongly. They claim repeated resumes stack timers and can navigate to exercise 6 several times, and that one flag check is the only way a timer stops. Maintainers need comments that match how pausing, leaving and resuming actually work.

On resume, the code sets leaving to false, takes remainingMillis as the partial time and creates a fresh TickCountdownTimer that ticks every 100 ms. Its onFinish goes on toward exercise 6, and its onTick calls cancel() when paused or leaving is set. The comment above the timer says each resume adds another timer and that repeated taps can cause several navigations. The comment in onTick calls that check "the only way" a running timer stops. Both overstate things. The intended design is that a pause or a leave stops the current timer before the next one starts, so repeated taps give one navigation. The onTick check is how those two flags take effect, not the sole stop path.

Only comment text changes here. No logic changes, so no tests are needed. Still, the claim of a single navigation depends on the old timer reaching a tick while the flag is set. I want to check that very fast pause and resume taps cannot slip a resume in before that tick, so the new wording stays true.